In the small-window play presenter, addEpisodeDataToPlayTask carries a result flag that only ever ends up false on the early exit or true at the end. This makes a simple method harder to read. Have it return its outcome directly, with behaviour left exactly as it is.

Today addEpisodeDataToPlayTask declares a local boolean result set to false. It fetches the total episode list from OpPlayDataProvider, logs an error and returns result if the list is empty, and otherwise appends each episode to curPlayTask's data list. It then sets result to true and returns it. The variable holds no state beyond those two fixed exits, so it adds noise without meaning. This looks like the same cleanup going on elsewhere, where temporaries are inlined into direct returns or compound assignments.

I'll drop the local and return the literal false in the empty-list branch and true at the end. I'll keep the logging and loop order as they are so the method behaves the same. No callers need changes, since the signature and return values are unchanged. A test should check two things: an empty or null provider list yields false and leaves the task's list untouched, and a non-empty list yields true with the episodes added.